The item click listener for RecyclerView does not work against the support library. It implements an interface named RecyclerView.s and overrides methods named b, a and c. It also calls T and g0 on the RecyclerView. None of these are real public API names, so the class won't compile. Taps on list rows, such as the new favourites list, need to reach the item click callback with the child's adapter position.

The listener is meant to be a RecyclerView.OnItemTouchListener. Its three methods already have the right shapes: an empty boolean-taking method, an empty touch handler, and an intercept method. The intercept method finds the child under the touch, feeds the GestureDetector, and reports a click with the child's position. The unclear short names don't match the support library, so I'll switch to the real names: onRequestDisallowInterceptTouchEvent, onTouchEvent, onInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. StatusTextAdapter gets the same treatment alongside this. The other RecyclerView classes probably need a look too.

I'm keeping the behaviour exactly as it is. onInterceptTouchEvent still returns false, so the list's own scrolling and child click handling still get the event. The detector is fed only when a child is under the touch and a listener is set. A gesture that starts over empty space is never tracked, and I'm not widening that here. getChildAdapterPosition can return NO_POSITION during layout changes, and that passes straight to the callback. A test should check two things: a single tap on a row reports that row's adapter position, and a tap on empty space reports nothing.